The address book loader builds the letter list, the contact list and the letter-to-position map straight into the activity's fields while it runs off the main thread. The UI thread can see those collections half-filled, or even swapped out in the middle of a reload, and this can cause inconsistent lists or crashes in the adapter and the index bar. The screen should only ever see a complete, consistent set of letters, contacts and index. That set should become visible all at once on the UI thread, just before the list is shown.

Today AddressBookLoadTask parses the response into an AddressBookVo. It then assigns new, empty collections to activity.letters, activity.contacts and activity.letterIndex, and fills them in place as it loops over the alphabet and scans the datalist once per letter. All of this happens on whatever thread runs the task. After that it posts AddressBookShowListTask to the UI thread. Because the activity's fields point at collections that are still growing, any UI code that reads them in the meantime sees partial data. An ArrayList or HashMap written on one thread and read on another gives no visibility guarantee either. The comment says fresh collections are meant to stop duplicates on reload, but that same swap is what exposes empty lists early.

I plan to build everything into local final variables and touch the activity only on the UI thread. I'll post an anonymous Runnable that assigns the three fields and then calls AddressBookShowListTask(AddressBookLoadTask.this).run() directly. That keeps the existing show-list logic and its constructor as they are. I could synchronize on the activity or make the fields volatile, but that would still let readers see growing lists. Doing the handoff on the UI thread keeps all reads and writes of those fields on one thread. The locals need to be final so the anonymous class can capture them. Inside it I use the bare name activity, which probably resolves to the task's field.

The grouping logic stays the same. Only the first contact under a letter gets setLetter, and its index is contacts.size() at that moment. When the result or the datalist is null or empty, letters are still filled and contacts stays empty. The non-200 branch is untouched. A test should check that the activity's fields still hold their old values until the UI runnable runs, and then switch all together to a complete, matching set.